On the retailer menu screen, the recent-transactions list and the progress dialogs behave unreliably. Recent transactions are built up in the list the adapter is showing while the network call is still running. If the list is refreshed or scrolled during loading, rows can flicker, show partial data, or crash. Separately, the loading dialogs for the contact-number fetch and the scroller-message fetch are closed from the background work, and only when the response did not fail. They should close on the main thread once loading finishes, whether it succeeded or not, and the list should only change once loading is complete.

Right now `loadRecentTransactions` clears the shared `recentTranscations` list in `onPreExecute` and then appends parsed maps to that same list from `doInBackground`. The UI may still be holding that list through the existing `recentTransactionAdapter`, so the background thread mutates data the RecyclerView reads on the main thread. That is a classic source of inconsistency errors and partial rows. I'll have the task collect rows into its own local `ArrayList<HashMap<String, String>>` during the background step and assign it to `recentTranscations` only in `onPostExecute`, just before creating the new adapter. Clearing the shared list beforehand is then unnecessary, and the visible list stays intact until the replacement is ready. I'm not changing the parsing itself. It still puts every split field into one `map` and adds that map once per field, which looks odd, but it is out of scope here. This also assumes `recentTranscations` is a non-final field that can be reassigned, which I need to confirm.

The other two tasks, one that reads `RESULT` nodes and one that reads `AIR` nodes for `scrollerMessage`, call `dismiss.dismiss()` inside `doInBackground`. Touching a dialog off the main thread is wrong in itself. Worse, when the response equals "failed" or an exception is thrown, the dismiss never runs and the dialog stays up. Moving the null-checked dismiss to the top of each `onPostExecute` fixes both problems. It runs on the UI thread and always runs, including the early return in the first task when `number` is empty. I put it before that return on purpose.

A test should check three things: the dialog is dismissed after a "failed" response, the adapter's list is not modified while the task runs, and the scroller text is set after a successful load.